Codecs and model classes rebuild the tag of a preserved unknown field with a bare literal shift by 3, both when writing and when sizing. This magic number appears in many places. The tag-building expression should refer to a single named runtime definition of the field-number offset, so the protobuf tag layout is stated once and the copies cannot drift.

Today, when NftProtoCodec writes unknown fields, it rebuilds each tag as the field number shifted left by 3, ORed with the wire type's ordinal. It does this once in the stream writer and once in the array writer. The bytes that follow are then written unchanged. The same literal 3 is repeated in other codecs' writers and in the size computations of model classes such as FeeSchedule, TokenReference and NftTransfer. Nothing is broken. The problem is a duplicated magic number for the protobuf tag layout.

ProtoConstants already holds the wire-type mapping that parsing uses, so the offset belongs there as TAG_FIELD_OFFSET. I will reference it everywhere instead of adding a local constant per file. Files that don't import ProtoConstants yet need the import. Generator templates probably need the same edit so regenerated code keeps using the constant. The resulting tags must stay identical. A round-trip test should check this: parse a message carrying an unknown field, re-serialize it, compare the output bytes, and confirm that the measured size matches the number of bytes written.